The animation part classes are full of casts that do nothing. Examples are `(int) random.nextInt(...)`, where the value is already an int, and `(float) canvasWidth` used in float arithmetic that would widen the value anyway. These casts add noise to code that is already dense with coordinate math. They also make readers wonder whether a conversion really matters there. Lint flags them as well. I want these redundant casts cleaned out across the animation parts. Every computed position, size and timing must come out exactly the same as before.

In the jellyfish frame part, each branch of the `a == 0` through `a == 4` if/else chain picks a random end x for the "x" animator. Each one calls `getFWidthFromRelative((int) random.nextInt(100))`. `Random.nextInt` already returns an int, so the cast does nothing and the argument passed is the same 0..99 value either way. The same pattern shows up elsewhere. The night frame part uses `getIValueFromRelative((int) random.nextInt(20))`. The pumpkin part writes `(float) canvasHeight - v180 + ...` as an `ofFloat` argument. The socks and surfing parts cast `canvasWidth` or `canvasHeight` to float before multiplying or storing into a float.

The problem is readability, not behaviour. I need to remove only casts that are truly redundant, meaning the expression's type and value do not change. For the int-on-int casts that holds trivially. For the float-on-int casts I have to check each case separately. In `canvasWidth * (relative / 1080f)` the right operand is float, so `canvasWidth` gets promoted anyway. In `float f2 = this.canvasWidth` the assignment widens implicitly. The pumpkin case needs more care, because removing the cast could turn the arithmetic into int math. That would be harmless only if `v180` and the `getIValueFromRelative` result are ints that get widened when passed to `ofFloat`. Subtraction and addition of ints are exact, so the value is the same after widening unless the numbers are large enough to lose float precision, and canvas sizes are nowhere near that. I still want to confirm the declared types of `v180` and `getIValueFromRelative` before treating that one as identical.

I am deliberately leaving alone the casts that do change meaning. These include the `(int)` truncation around `canvasHeight / 10f + ...` in the night part and the `(int) s` passed to `setShowWidth`. They look similar but they truncate, so they are not cosmetic. I am also leaving the odd `+ 0` in branch 4 and the comments as they are. Rewriting logic is out of scope for this sweep.

Other files in the animation package probably carry the same pattern. I will grep for `(int) random.nextInt` and `(float) canvas` across the project and apply the same judgment to each hit. There is no new behaviour to test. A useful check is a small test that seeds `Random` and asserts the jellyfish animator end values match on a fixed canvas size. The surfing helper should also give 360 for a relative value of 540 on a 720-wide canvas, as its comment states. A build with lint should show the redundant-cast warnings gone.